The viewer builds its window and loads the file named on the command line from the main thread. Meanwhile Swing can already be resizing the window. The initial scale computation and the resize handling can then race, which gives inconsistent layout or errors at startup. Startup should be free of these races.

Right now `main` calls `new v3dsimpleview()` directly on the main thread, then `readV3D()`, then prints "finished...". The constructor runs `makeScale`. Once the frame is realized, Swing can deliver a `componentResized` event on the event dispatch thread. That handler probably touches the same scale state. So the two can run at the same moment and interleave. The cause is that Swing components are built off the EDT. Adding locks around the scale fields would be the other obvious fix, but it treats the symptom, and Swing's own rule is that all UI work belongs on the EDT.

So I wrap construction, `readV3D()` and the message in a `SwingUtilities.invokeLater` Runnable. They stay in that order, so the model and table still exist before the file is read. An empty filename still returns at once. `main` will now return before the work runs. That is fine, because the EDT keeps the JVM alive. "finished..." now prints after loading on the EDT.

A large file will block the UI while it reads, and that may need a look later. Other code that touches the frame from other threads should be checked too. A test should confirm that `makeScale` and the resize handler always run on the EDT.